When a doctor signs in whose certification has been submitted but not yet approved, the personal centre does not show that the review is pending. It should display "医生认证审核中" so the doctor knows the application is still being checked and is not simply uncertified.

Right now `getUserState` in `AppContext` stores `user.stat` as "000" plus the server state for states 2 and 3, and "0000" otherwise. A pending review therefore becomes "0002", which is also what the doc comment says. The personal centre probably decides what to show in `tv_skip` by comparing `user.stat` against "0011" for the under-review case, so "0002" never matches and the pending text does not appear. I will change the mapping at its source: state 2 becomes "0011", state 3 stays "0003", and everything else stays "0000". I will also update the comment. Other readers of `user.stat` may still compare against "0002", so I need to search for them before assuming nothing else breaks.

For the test, the existing sign-in case already ends on `CommitApplyActivity` for a doctor under review. I will extend that case: after sign-in, build `PersonalActivity` and assert that `tv_skip` reads "医生认证审核中". This pins down that the stored status and the label agree.